Route dispatch reaches the two page scopes in two different ways. Classification goes through a provider's factory calls, and the branch checks compare against each scope class's `instance`. Both are supposed to mean the same singleton, but nothing ties them together, so a mismatch would silently send a URL down the wrong branch. I want `MainScope` and `IoScope` to be single, directly referenced values, used the same way everywhere routing decides where a URL goes.

Today `String.toPageType()` maps each known root path, such as "/put/home", "/me/home" and "/template/home", to `ScopeProvider.mainScope()`. Every other path maps to `ScopeProvider.ioScope()`. `ParsedUrl.dispatch()` then switches on that result, but its branches compare against `MainScope.instance` and `IoScope.instance`. The `when` matches by equality, so routing only works while the provider happens to return exactly the objects stored in those `instance` fields. That is an implicit contract across two access paths. If the provider ever builds a fresh scope and `ScopeBase` subclasses do not override equals, the match fails and the path is dropped with no error.

The cleanest fix is to make `MainScope` and `IoScope` Kotlin `object` declarations and refer to them by name on both sides. Identity is then guaranteed by the language, and equality in the `when` is trivially correct. I could keep the provider and route the branch checks through it as well, but that keeps an indirection that adds nothing. Switching the branches to `is` checks would also work, but it would hide the fact that these are meant to be singletons. Once this is done the `ScopeProvider` import here is unused.

Other code also has to change. The scope classes probably become objects, any remaining `.instance` or `ScopeProvider` callers elsewhere need a look, and the provider can probably go. A test should pin down three things: `toPageType()` returns `MainScope` for each listed root path, it returns `IoScope` for an unlisted path, and dispatching "/subject" reaches the subject-opening path.